Magazine cards attach their listeners from inside view creation instead of the flexible-layout library's own event-binding step. Listeners and the card's overall click action should be wired in that step, as separate subclass hooks, so event setup follows the library's lifecycle.

Today `createView` in `BaseMagazineCard` registers the card as a lifecycle observer, builds `cardView` via `createCardView`, and then calls `setListeners` before returning. The library update also renames `onBindData` to `bindData`, and `DataNode` to `DataGroup`. It probably also provides a `bindEvents` step that runs once after the view is made. Binding events inside `createView` skips that step and mixes view construction with event wiring. I'll override `bindEvents`, call `super.bindEvents` first so any base handling the library installs stays intact, then call `setListeners`, then a new empty `setClickAction` hook. That gives subclasses one place for per-view listeners and a separate place for the card's click action.

I still need to check when `bindEvents` runs relative to `bindData`. If it runs earlier, listeners must not read bound data at setup time. Subclasses that set a card-wide click inside `setListeners` should move it to `setClickAction`. `MagazineDescriptionCard` needs the `bindData`, `DataGroup` and `CardSelector` renames. A test should check that each hook fires exactly once per created view, in order, and that nothing is wired during `createView` itself.